Network calls across the app build each JsonEntityRequest with a bare integer for the HTTP method, such as 1 for POST or 0 for GET. Readers have to guess or lean on comments to know which verb is meant. The code should state the HTTP method by name so it is readable and harder to get wrong.

In EPrescribeActivity the prescription search builds a JsonEntityRequest with the literal 1 as the method, followed by the search URL and a body from buildPrescriptionSearch. That 1 stands for POST, but nothing at the call site says so. Elsewhere in the codebase people have added comments like "1 = HTTP POST" to explain it. Volley's Request.Method already defines POST and GET as named constants, so I'll import com.android.volley.Request and pass Request.Method.POST.

Request.Method.POST is 1 and GET is 0, so the value sent to JsonEntityRequest stays the same and nothing changes at runtime. The other option would be to define our own method constants or an enum in JsonEntityRequest. That would duplicate what Volley already provides, so I won't do it. The same literal appears in other activities and fragments, including ICDSearchActivity, which also uses 0 for GET. Those call sites need the same treatment, and any leftover bare literals still need a search. No new test is needed, though an existing request test could assert getMethod() equals Request.Method.POST.